On devices without Wi-Fi hardware, the splash activity crashes at startup while checking Wi-Fi state, so the menu never opens. The app should start normally, record Wi-Fi as unavailable, and move on to the menu. A splash screen that is closed early should not then switch pages.

In onCreate, Main checks that `cm` is not null and then calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()`. On hardware with no Wi-Fi, `getNetworkInfo` for that type can return null, so the call throws and the activity dies before `app.SetWifiStatue` runs. I'll add a null check on the returned NetworkInfo inside the same condition, so the existing else path probably handles a null the same way it handles a disconnected state. I could cache the NetworkInfo in a local, but the inline guard keeps the fix small and matches the existing `cm != null` style.

The delay thread has a separate problem. When its sleep is interrupted, it only prints the stack trace and then goes on to build the Message that switches pages. An interrupt likely means the splash has been closed, so I'll return from the catch instead. A test should clear the Wi-Fi NetworkInfo to null, start Main, wait for it to finish, and assert that `GetWifiStatue()` is false.